Code that generates DDL from repository metadata cannot learn enough about a relational column today. The attribute interface gives length, precision and scale, but not the column's resolved type (a platform data type or a user defined type), whether it is virtual and its expression, whether it is NOT NULL, or its fractional seconds precision. Columns should expose all of these.

Today CMPRelationalDBItem implements WBAttribute only for the basics, reading scalar properties such as length, precision and scale through getScalarPropertyValue. WBAttribute is gaining getTypeDefinition, isVirtual, isNotNullConstraint, getExpression and getFractionalSecondsPrecision, so this class has to implement them or it will not compile. For the type I don't resolve the name myself. I go through getOwningEntity().getApplication().getTypeDefinition(getDataType()). The module already knows whether a name is a user defined type or a platform data type. CMPInstalledModule currently looks a name up only among the platform's data types and returns null for an unknown name, so callers must handle null.

The flags follow the pattern CMPWBTable uses for JOURNALED: a case-insensitive "true" check against getRawPropertyValue. A missing property therefore reads as false. The expression is the raw string and may be null. Fractional seconds precision comes from a raw string rather than the Integer the scalar helpers use, so I parse it and default to 0 when it is absent. A non-numeric value would throw NumberFormatException, which is probably worth a second look. Tests should pin the "TRUE"/"true"/absent cases for both flags, the 0 default and a parsed value for precision, and type lookup for a known platform type and an unknown name.